The QR code dialog can crash when it is shown again after it has already been shown once. The same content view is handed to a fresh dialog while it still belongs to the earlier one, and Android rejects a child that already has a parent. Showing the dialog any number of times should work without crashing.

In QrCodeDialog, each show builds a new AlertDialog with the WinDialog style, calls setData(), and passes the same rootView to setView (twice, in fact). rootView is probably inflated once and kept as a field. After the first show it is still attached to the old dialog's window hierarchy. When the new dialog installs its content, Android throws because the child already has a parent.

The least invasive fix is to detach rootView from whatever ViewGroup holds it just before setView. I check getParent() with instanceof ViewGroup, which also skips a null parent on the first show. Re-inflating the view on every show would also work, but it would drop the references and state that setData relies on. The repeated setView call is harmless once the view is detached, so I leave it alone. A test should show the dialog, dismiss it, show it again, and confirm there is no exception and the QR content still appears.